The shared device, connection and product-config libraries this app module depends on have been updated, and the module's extension helpers no longer compile against them. Several members used to be read as properties and are now exposed as methods. The Jalde-Tra mic feature check has a new name. The debug logging helper is no longer used in infix style. The product support list is now read through a different accessor that can return null. The module should build again against the updated libraries, with every helper's behaviour unchanged, so OTA checks, device-kind classification and colour keys keep working.

This file holds a large set of extension helpers: OTA model lookups, device classification, member colour keys and online checks. They call straight into the device beans and config helpers. Those libraries have moved on, so the helpers now reference shapes that no longer exist. Member.colorIdHex was a property and is now getColorIdHex(). The A2DP state on btDevice was read as isA2dpConnected and is now a call. The Jalde-Tra mic feature check that used to be isJaldeTraCapabilityEEnabled is now isJaldeTraFeatureBit4Enabled. The log calls were written in the form logTag debug { ... }, and they need the ordinary dot-call form.

The fix is a faithful translation, not a redesign, so I keep every condition exactly as it is. In getDeviceKind, the four branches for PortableV5Device, HomeV5DeviceInfo, LuxuryV5DeviceInfo and CamV5DeviceInfo compare btDevice?.isA2dpConnected() == false. A null btDevice still makes that comparison false, so only an explicitly disconnected A2DP returns 1 and everything else returns 2, as the existing comment says. In isPortableV5OtaSupported, btDevice?.isA2dpConnected().isTrue() keeps treating null as not connected. getMemberColorKey keeps the ?.trim() on the colour id, so a null id still passes through as null.

isAudioDeviceUiOnline is currently an extension on devices.AudioDevice. Against the updated libraries I want it on BaseDevice<*, *, *, *, *, *>, and I drop the AudioDevice import. The body only uses deviceId and region availability, which BaseDevice already provides elsewhere in this file. Its callers still need a look to confirm they pass something that is a BaseDevice.

UPDATE_SERVICE is the trickiest part. It currently reads ProductConfigHelper.getSupportList() and is typed as non-null AppSupportedModels. I switch it to getAddNewSupportModels(), which is what the other call sites such as FirebaseEventManager and lookupDeviceName now use, and I make the type AppSupportedModels?. That matches the nullable return those other sites already declare. Every use of UPDATE_SERVICE in this file then needs null-safe access. Anywhere that dereferenced it directly has to be reviewed, and a null support list should probably mean "not supported" rather than a crash.

The changes in other files follow the same pattern. Member colour ids are read through getColorIdHex() in the OTA and sound-tuning screens, and the group OTA dialog helper calls device.getGCMemberInOTA(logTag) instead of fetchMemberInfo. Nothing in this file has to change for those, except that its own getMemberColorKey must match. The debug call sites in getJaldeTraMicRemoteUpdateModel, including the one on the "GeneralConfigResponse" string literal, all become plain receiver calls. The lambda message text stays identical, so existing log output is unchanged.

Because this is meant to preserve behaviour, the tests should pin down the cases most easily broken by the property-to-method swap. getDeviceKind should return 1 only when the model is supported and btDevice reports A2DP disconnected, and 2 when btDevice is null or connected. isPortableV5OtaSupported should take the online branch when BT is online or A2DP is connected, and fall back to isCachedLocally() otherwise. getMemberColorKey should trim whitespace from the colour id and tolerate a null one. fetchJaldeTraMicRemoteUpdateModel should still complete with null when the renamed feature check is false. Finally, code that reads UPDATE_SERVICE should behave sensibly when the support list is null.